Starting a new trail from the menu's record button can begin the trail at the wrong place. Today the menu takes the GPS's last known fix, or failing that the network's, and that fix can be hours old. The trail's first point may then be far from where the user actually stands. The Sunrise button has the same problem. Recording from the menu should only start from a fix that arrives while the menu is on screen. Until one arrives, the user should get the "waiting for satellites" message. The menu's buttons should also prefer that fresh fix over any older stored one.

Right now recordNewTrail in PolarisMenuScreen calls lastKnownPosition. That helper returns the GPS provider's getLastKnownLocation, or the network's if the GPS has none, and null when there is no fix or no permission. Nothing checks how old that fix is. A user who opens the app after travelling gets a trail whose first row is the place where the phone last had a fix, maybe hours ago. Sunrise has the same problem because it also reads lastKnownPosition.

The menu needs its own idea of a current fix. In onResume I'll register a listener with requestLocationUpdates for both the GPS and network providers. I'll wrap each registration in a catch for SecurityException and IllegalArgumentException, so a missing permission or a provider the device lacks just means no fixes come from it. The listener keeps the newest location in a field. In onPause I'll remove the updates and clear the field, so a fix from an earlier visit to the menu can't count as fresh.

lastKnownPosition will return that received fix first and only fall back to the stored last known ones after it. That keeps Sunrise working offline with an old fix while still preferring a new one. recordNewTrail is different: it uses only the received fix, because a trail's first point must be current. A stricter age check on the last known fix is possible, but any threshold would be arbitrary. A fix that actually arrives while the menu is up is plainly current.

The listener can extend OldMapScreenListeners.FixListener so that only onLocationChanged needs overriding, though I should check that this class supplies the other callbacks. Existing tests that plant a last known location and record from the menu will now hit the waiting message. Their recordFromMenu helper should re-send the GPS's last known location through the shadow LocationManager and idle the main looper before clicking. A new test should pin down the rest. It plants a three-hour-old GPS fix and checks that record shows waiting_for_sat_try_again. It then simulates a network fix at 51.5 and checks that Sunrise passes lat 51.5. Finally it checks that the new trail's first stored row has 51500000 in its second column, not the older GPS latitude.